The confirm pickup page's pin should say "Searching…" while drivers are being looked for. Once the server reports the drivers found, it should show the nearest free driver's arrival in minutes, using the estimate that comes with them. Passengers then see when a car can actually reach them. The stubbed server session should start the way the real one does.

ServerLinkTest pushes a ServerError and then waits until the last message the stub server received is an Ack. It expects that Ack's ackId to be 2, because the session's first two envelopes, 0 and 1, were the brand's configuration and the account's wallets. With the work on the pickup pin, the stubbed session no longer opens with the wallets envelope. Only the brand's configuration, envelope 0, comes before the pushed error, so the error now gets id 1. The polling loop and the assertion still wait for 2, which would spin through all 500 tries and then fail.

I keep the test's approach and its 500-step, 20 ms polling as they are. I only change the expected ackId to 1 and correct the comment about what the session sends first. Hard-coding the number still pins down that acks follow envelope order from a known session start. Any other test that counts on envelope numbering probably needs the same look. The new PickupEtaTest covers the pin going from "Searching…" to "3 min" after driversFound is pushed.